The home launcher screen is missing several things. Its bottom bar never learns how much space the status bar and top bar take above the page, so it cannot place itself correctly on devices that draw under the status bar. New users are never told that the app can open straight into a store's brand or consultation, and the tip should appear once only. After the cloud album syncs, stale album cache stays and the server never receives this device's push token and locale. New notices also never badge the inbox button.

Today the launcher fragment sizes its main area in the banner layout callback: once the top bar has a height, it computes the selected banner height and calls setupMainLayoutHeight. Nothing passes the heights above the page to the bottom bar, although the base fragment now holds a BottomBar with setters for the status bar height and the top bar height. I want a small helper, called right after setupMainLayoutHeight in that callback, so the values are set at the moment the top bar's layout is known. The status bar height counts only when the bc_status_bar_padding view exists on the activity and is VISIBLE. Otherwise it is zero, although only a gone padding view takes no space; an invisible one still takes its space. The top bar height is the t42dp dimension plus ScreenMetrics.getExtraTopPadding(), which returns the platform status bar height, or 0 when the resource is undefined. A test should check both the hidden-padding case and the zero-extra-padding case, where the top bar height is just the dimension.

For the quick-launch tip, I put the check next to where the top buttons get their listeners. It shows a toast through ToastLogger and then records the fact in QuickLaunchPreferenceHelper.Prefs. The preference is the only guard, so the tip appears until setShown has been written, and the helper both shows it and records it. I could have stored the flag in fragment state, but that would bring the tip back on every new fragment instance. A test should confirm that a second pass with hasShown true shows nothing.

The cloud album refresh goes through CloudAlbumService.sync, which runs its callback on a background thread. The callback is the static refreshCloudAlbum(fragment) in the companion, next to the other @JvmStatic helpers that take the fragment explicitly. It drops every CacheDatabase entry whose key starts with "CloudAlbumService-", then reads the user id, account token, push token and locale from AccountManager and hands them to updateAccountInfo. I give the locals explicit non-null Kotlin types. If AccountManager returns null, for example the account token of a signed-out user, the assignment throws there, before updateAccountInfo is reached. That throw happens outside updateAccountInfo's try block, so I still need to look at how Globals.runAsync deals with an exception from its runnable. AccountManager gains getApnsToken, which reads the push listener's registration id.

updateAccountInfo does its own work off the main thread. It builds an HttpRequest to the server URL with the service path, adds the common parameters through YMKNetworkAPI, and adds userId, token, apnsToken and locale. Any exception is logged as a warning and otherwise ignored, since a failed account update should not disturb the home screen. It is public so that other code can call it directly.

For notices, I add updateNoticeBadge behind an onUpdateNoticeBadge entry point. It asks BadgeViewHelper to show the NoticeItem badge on the launcherNoticeNewIcon view inside topButtonB's root, which is the inbox button. I still need to check that this icon id really exists in that button's layout. The new imports cover BadgeViewHelper, CloudAlbumService and HttpRequest.

Tests should check the following. The request carries exactly the four account parameters on top of the common ones. A thrown send is swallowed. The cache removal uses that exact prefix and happens before the account info goes out. The badge targets topButtonB.